The doc comments refer to screens and server calls by internal codes like "J5" and "E21". Nobody can read those without a separate lookup table. Each comment should name the actual endpoint, such as the HTTP method and path, and drop the screen codes. That way a reader can tell which server call a piece of code makes.

TutorScreen's class comment says the tutor talk is "(J5)" and the summary comes from "(E21)". The same kind of shorthand appears in the lesson repository's endLesson comment, in MyWordsScreen, DailyChallenge, PracticeScreen, the profile form parts and the support chat comments. The codes probably come from some planning table. They don't match anything in the code, so they tell a reader nothing.

For each file I'll swap every E-code for the HTTP method and path it stands for. In TutorScreen, E21 becomes POST /nova/sessions/{sid}/end, which matches the endLesson comment. The J-codes I'll drop rather than replace, because the comment already names the screen. The mapping has to be the same everywhere. E21 in TutorScreen and endLesson must name the same endpoint, and the other shared codes need the same check. Only comments change, so behaviour doesn't move and no test applies. A quick search for any leftover E-number or J-number pattern will confirm nothing is missed, including in files I haven't opened yet.